The filter model classes have renamed accessors: a section's required-selection flag, its display name and its format name, plus the option's selected flag. The filters bottom sheet, the section list adapter and the sort option adapter still call the old accessors, so they no longer compile. They need to use the renamed ones with the same behaviour.

In the bottom sheet's validation loop, each section counts as satisfied when it has no selection rule or the rule is not required. Otherwise at least one option must report selected. A failing section shows "Please select at least one" with the section's name and returns false right away. Now the model exposes isAtleastOne instead of isRequired, isSelected instead of getSelected, and getSectionNameValue instead of getSectionName. I swap each call one for one and keep the logic and the message wording the same. A section with an empty option list still fails when its rule is required.

The same renames touch the section list adapter, which also uses getSectionFormatName for the horizontal check and reads isSelected for chip styling and the tag. They also touch the sort option adapter. A boxed Boolean return would risk a null unboxing in the tag cast, so isSelected probably needs a look to confirm it returns a primitive. A test should check that a required section with no selected options blocks validation and that an optional one passes.